The case details screen checks its phone-call and location permissions through an unclear helper, `iq.checkSelfPermission`, imported from `app.core`. Nobody can tell what it does. The screen should check permissions through the standard AndroidX support call that other screens are moving to, so the check is readable and behaves predictably.

In `MServiceCaseDetailsActivity.onClick`, tapping the phone icon or the map icon on API level M and above first checks `CALL_PHONE` or `ACCESS_FINE_LOCATION`. That check goes through `iq.checkSelfPermission(this, ...)`. When the result is not `PERMISSION_GRANTED`, the handler calls `requestPhonePermissions()` or `requestLocationPermission()` and returns, so the user has to tap again. The `iq` name is unclear. The companion edit in the maps activity replaces a similar helper, `PermissionChecker2`, with `ContextCompat`, so I want this screen to match. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int codes, so each call can be swapped in place. The SDK guard, the comparison and the early return stay exactly as they are.

I change only the import and the two call sites. I don't touch the permission flow or the "tap again" behaviour the comment describes. Anything else in the project that still uses `iq` probably needs the same change before that import can go away for good, which is worth a search. A test should pin down that, with the permission denied, each tap requests permission and neither dials nor opens the map. With the permission granted, the call or map action should go ahead.